The publish search binding exposes the included search head as `publishSearchHead` and the result list as `searchRecyclerView`. Callers expect these views under the names `headSearch` and `rv`. Renaming them keeps the binding's public fields consistent with the other bindings being renamed alongside it.

Right now the abstract binding holds two final fields: the included `PublishSearchHeadBinding` and a `RecyclerView`. The constructor assigns both and registers the head with `setContainedBinding`, so the head follows this binding's rebinds and lifecycle owner. I am renaming the fields and the matching constructor parameters to `headSearch` and `rv`. The contained-binding registration has to refer to the new field, and it must still run after the field is assigned. Otherwise it would not compile, since Java rejects reading the final field through `this` before it is assigned.

The implementing class uses the head field in several places. These are `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindingsOn`, and the comments on the local field and dirty-flag mapping. All of them need the new name. The constructor argument order stays the same, so the head still comes from `bindings[1]` and the list from `bindings[2]`. Any activity code that reads the old field names probably needs a look as well. A test should check that setting a lifecycle owner and running the bindings still reaches the head through `headSearch`.